The callback methods name their trailing int parameter `i`. The name does not say that it is the request id. Readers of `FileDownloadCallback` and the other callbacks have to guess what it means. I want the parameter to have a name that says what it is, with no change in behaviour.

In `FileDownloadCallback`, `parseResponse` hands the int to `downloadFile`, which hands it to `writeToFile`. That method then passes it into the runnable that calls `onProgress` with the fraction, the total length and this value. The name `i` is short enough to be confused with a loop counter in `writeToFile`, which has buffer and read-size locals. It is also captured by the progress runnable, so a vague name makes it harder to check that the right value reaches `onProgress`. In the base `Callback`, the abstract `parseResponse`, `onSuccess` and `onError` use the same `i`, and so does `JsonCallback`.

I'll rename it to `requestId` everywhere in this chain at the same time, including the base class, `Callback.EMPTY` and `JsonCallback`, so that overrides read the same way. This is a parameter rename only, so signatures and callers stay the same. The captured value is still effectively final and the runnable still compiles. Other subclasses of `Callback` probably still need a look to keep the naming the same. No new test is needed; existing builds and tests should behave exactly as before.